The card-filling code in MoreAppActivity is hard to follow and review. Several methods copy-paste variable names from the first card, so the fifth and fourth cards work on views called app_image_1 and app_name_1. Every icon-caching callback copies the cached File into a second, pointless variable. The FormRequestTask that loads the more-apps list is named getCountries. There are stray double semicolons, and the click handler builds throwaway link strings. I want these cleaned up so the names match what they refer to. Behaviour, layout IDs, caching and requests must stay exactly as they are.

Today showFifthCard and the card-four method find the views for their own card, such as R.id.iv_app_image_5 and R.id.tv_app_name_4. But they store them in locals named app_image_1, app_name_1 and tv_app_description_1. The code works, since each method has its own scope. Still, a reader checking card five sees "_1" everywhere and has to confirm it isn't writing into the first card. I'll rename those locals to match the card number in their resource IDs. The find calls and the list indices indexFifth and indexFourth stay as they are.

In each SimpleTarget callback that writes the icon to disk, the code assigns `File localFile = image;` and then uses localFile for the whole delete, create and write sequence. The comment in the fifth card says the file is the one named when the request was made. That already holds for image itself: it is a local declared in the enclosing method and captured by the anonymous class. So it must be effectively final, and it can't change under the callback. The alias adds nothing. I'll use image directly and drop the alias in every copy: cards five, four, three, two and one. Each still checks exists, deletes, creates if missing, opens a FileOutputStream, compresses to PNG with quality 10 and closes. Order and behaviour are unchanged. The comments about deleting stale files and PNG ignoring quality still apply, so they stay.

The FormRequestTask local is named getCountries in four places: the refresh path near the first card, the initial network load, the swipe-refresh listener and the load-more path with mode 2. The name is unclear for a task that fetches the more-apps list. I'll rename it moreAppTask in each place. Constructor arguments, the listener assignment to MoreAppActivity.this and the execute call stay the same. Resetting loadedCount to 0 before refresh, the pd.show() calls and isLoading = true also stay where they are.

The `ex.printStackTrace();;` lines get their empty extra statement removed. This is purely lexical.

In the click handler, each case from card_1 to card_5 builds a String named id, id_1 and so on, then parses it once. I'll inline getString(R.string.rate_us_link) plus apps.get(n).getPackage_Name() straight into Uri.parse. The indices 0 to 4 per card stay the same. The default case, which does nothing for other views, isn't touched.

I considered going further and merging the five nearly identical show*Card methods into one helper that takes view IDs and an index. The duplication clearly invites that. But the methods differ slightly: the fifth card's cache-miss path loads without the rounded-corner transform, while the fourth applies it. A merge would either change behaviour or need flags. I'll keep this purely a rename and tidy-up, and leave that refactor for its own review.

Because nothing here changes behaviour, no new test logic is needed. If I add a check, it should confirm that each card still shows the name and description for its own index. It should also confirm that a cache miss still writes the icon file under appHelper.getAppDirectory(), and that tapping card N opens the rate link for apps.get(N-1). I still need to confirm that nothing else in the file refers to the old local names.